The countdown engine's storage and start logic is hard to read. In `start`, the duration computed from the slot's minutes is held in a variable named only `due`, which sounds like a deadline rather than a length of time. `store` also packs a throwaway variable into a single line. I want both easier to follow, with no change in behaviour: the same runs stored, the same deadlines, the same alarm handling.

Right now `store` drops any existing run for the same widget and slot, appends the new one into a local `all`, and hands that to `write`. The local adds nothing, so I pass the filtered list plus the run straight to `write`. In `start`, `due` holds `Core.duration(cfg.minutes)`, and it is added to both the wall-clock time and `SystemClock.elapsedRealtime()`. Next to fields that really are deadlines, the name `due` suggests an absolute time. I rename it `durationMs` so each sum reads as "now plus a length". The `Ms` suffix assumes `Core.duration` returns milliseconds, which follows from adding it to millisecond clocks, but that is worth confirming.

This is part of a wider readability pass: other files are swapping literals like -20 for `CountdownEngine.APP_ID` and -1 for `Color.WHITE`. Here the work is only the rename and the inlining. Nothing else changes. The `require` checks and their messages stay as they are, and so does the order of arming first, then storing, then cancelling the pending intent if storing fails. A test should check that starting a slot stores exactly one run per widget and slot. Both deadlines should equal now plus the duration. A failure during storage should still cancel the alarm.